The cache-management dialog on the settings screen shows stale values. After I change auto-clear or days to keep, save, and reopen it, it still shows whatever it held the first time it opened. The preload-events toggle and days-to-load field are never refreshed from the current settings at all. Saving can also write to an outdated settings object. Separately, "Clear data" wipes the profile but leaves me on the settings screen as if nothing happened. The dialog should always reflect the current settings when it opens, and clearing data should send me back to the app's starting point.

When the cache-management dialog is shown again, onPrepareDialog calls updateCacheManagementDialog. Today that method inflates a fresh copy of dialog_keep_days, rooted at daysToKeepRoot. It then sets the days-to-keep text and the auto-clear toggle on that copy. The copy is never attached to anything, so the dialog on screen keeps its old contents. The method also never touches btnPreloadEvents or editDaysToLoad, so the preload settings are not refreshed either. The fix is to look the views up on the Dialog passed in and set all four fields from Settings: DaysToKeep, AutoClearCache, DaysToLoad and PreloadEvents. That means passing the dialog through from the DIALOG_CACHE_MANAGEMENT_ID case. The LayoutInflater work then goes away.

The OK handler built in buildCacheManagementDialog writes into a `settings` reference captured when the dialog was first built. Android reuses that dialog, and "Clear data" calls app.clearProfile(). So that captured reference probably points to an object the application no longer uses. Instead of rebuilding the dialog each time, I fetch the settings from InLoopApplication inside onClick. That way the values always land in the live profile. The rest of the handler keeps assigning the same fields, and the existing comment still holds: the values are saved by the next onPause.

For DIALOG_CONFIRM_DATA_ID, after clearProfile I call startSplashActivity(). A reset user then goes through the normal startup path instead of sitting on a settings screen backed by an empty profile. I still need to check that this helper does what I expect from here, such as finishing or clearing the task.

A test should cover these cases. First, save new days-to-keep and days-to-load values, reopen the dialog, and check that all four fields show the saved values. Second, check that those values survive pausing the activity. Third, check that confirming "Clear data" starts the splash activity.